The image uploader foreground service refers to several library classes through short, unclear names, such as h0.a_2, tu.a_2, bu.a_2, d6.d_2 and e6.d_2. That makes the notification icon lookup, the threading of the photo upload and the Glide bitmap callback hard to read and maintain. These references should use the libraries' real, readable classes, matching the cleanup happening in the fragments and the tracker repository, with no change in behaviour.

Today the service gets the logo drawable through h0.a_2.getDrawable and scales it to 128×128 for the notification. It schedules the postPhoto single with .E(tu.a_2.b()).u(bu.a_2.a()), and loads the finished image through Glide into an anonymous d6.d_2<Bitmap> whose callback takes an e6.d_2 transition. The names say nothing about what they are. The same references appear elsewhere in the project, for example in RecipeDetailFragment and TrackerRepository. There they are being replaced with ContextCompat, Schedulers.io(), AndroidSchedulers.mainThread() and the real RxJava and lifecycle types, so I'm doing the same mapping here to stay consistent. I'll use ContextCompat.getDrawable, subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()), and Glide's CustomTarget<Bitmap> with its Transition type. I'll write fully qualified names inline, as the fragments do, rather than touching the import block.

Other short method names remain in these chains, such as single.A, Glide's .d(), .K0 and .C0, and the override named l. I'm leaving them for now, but l needs a look: it has to match the callback CustomTarget actually declares, or the anonymous object won't compile as an override. A test should confirm the upload still runs off the main thread and delivers its response on the main thread. It should also confirm the notification still shows the scaled logo, and that showSuccessNotification still gets the loaded bitmap and path.